The XML token reader returns null when it reaches a CDATA section or an entity reference, so documents that contain either one stop being read partway through. CDATA content should come back as text, and entity references should be passed over the way comments already are, so that the rest of the document still gets read.

readToken switches on the parser event type. Type 6 goes to readText. Types 7, 9, 10 and 0 are skipped by calling readToken again. Any other type drops out with token still null. Event 5 (CDATA) and event 8 are not in the switch, so either one gives null, and the caller probably reads that as the end of input or an error. The fix fits the existing pattern: map 5 to readText, since CDATA is text, and add 8 to the cases that recurse to the next event. I also have to update the javadoc, which lists which types are skipped.

One thing still needs a look. Other code may expect all text to come from event 6, or may merge neighbouring text nodes; if it does not, CDATA placed next to plain text could give two separate text tokens.

A test should pin down two things. A document with a CDATA section should yield its content as a text token. An entity-reference event should be skipped, and the tokens after it should still be read.